The cloud backup sign-in dialog builder no longer builds cleanly: the view lookups it makes on the dialog and on the inflated menu-item layouts are now treated as possibly null. Calls such as setting a typeface, setting text, attaching click listeners and adding rows to the body section are rejected or flagged. The account-row close icon also hands a possibly-null name view to its click listener. The builder should compile again with the same dialog behaviour. Any missing view should fail loudly at the point it is looked up, not be skipped quietly, so a broken layout is noticed at once.

The builder fills the signed-in dialog by looking up views. It finds `signdialog_logged_in_content` on the dialog, and `cloud_sync_vgr_menuitem_title` and `cloud_sync_vargo_menuitem_viewgroup` on the inflated menu-item layouts. It then calls members on them directly: `typeface`, `text`, `setOnClickListener`, `addView`. That only works while the lookup results are treated as non-null. The lookups now come back as nullable types, probably because of a nullability annotation change. So every direct dereference fails, and `signedOutName` no longer fits what `SignInClickListener` expects.

The choice is how to deal with each nullable result. The code already hints at one option. Some places use safe calls, as in `monthlyText?.typeface` and `backupNowText?.text`, and `lastBackupTextView` is wrapped in a null check. Spreading that style everywhere would compile, but a missing view would then go unnoticed. A row would render with no click listener, or the whole body section would stay empty, and the user would get a dialog that looks fine and does nothing. These views all come from layouts the app owns, and the ids are fixed. A missing one is a bug in the layout, and I want it to show up as a crash on the exact lookup line. So I assert non-null with `!!` right where each view is found, and leave the later code as it is.

The `as ImageView` and `as TextView` casts on other lookups already fail when the view is missing, so they can stay. For the close icon, I assert `signedOutName` when it is passed to `SignInClickListener`. That listener probably takes a non-null view now, and I still need to check its constructor and any other callers. `closeIcon` itself keeps its safe calls, since its visibility handling already allows it to be absent.

One side effect: after the assertions, the leftover `?.` calls on `monthlyText` and `backupNowText`, and the `lastBackupTextView != null` check, no longer do anything. They are harmless, but they will probably trigger redundant-call warnings. I leave them alone for now to keep this change focused on nullability at the lookup sites. Tidying them is an easy follow-up.

For edge cases, I don't think the assertions change behaviour for any layout that is correct today. Any layout where a lookup returned null was already crashing on the next dereference, unless that dereference was a safe call or sat behind a null check. The new crash just happens one line earlier and says more clearly what is missing. The title view of `lastBackupLayout` is looked up three times, and the same title on `signOutButton` twice. Each lookup gets its own assertion, so they stay consistent. `lastBackupLabel` still starts blank and is still handed to `SignInWithContextClickListener`.

A test should build the signed-in dialog with the real layouts and check several things. The body section should contain the monthly, do-not-backup, last-backup, sign-in and remove-data rows. `viewChoiceMap` should hold the "monthly" and "do_not_backup" image views under those exact keys. Clicking each row's view group should reach its listener, with remove-data going to `DialogManagerClickListener` with index 1. The last-backup label should start as an empty string. I would also like a check that the close icon's listener gets the account name view, so that a future change making that view optional is caught.